The launch test walks from the loading bars through the sound prompt into the main menu. It only checks state: it never checks that the sound prompt actually draws its YES(*) label. The test should confirm that the label appears in white on the black bar at the bottom of the screen before '*' is pressed. That way, a prompt that stops rendering gets caught.

Today the launch test checks the screen size. It then waits with menuUntil for state 1001 and then 1000, presses STAR, and asserts that Carnival.state is 1 and that the third main menu item reads "SOUND ON". Nothing here looks at pixels, so the sound prompt could draw nothing and the test would still pass. The Phone helper now has shows(colour, x, y, width, height), which reports whether any pixel in a rectangle of the last frame matches a colour. The pause and menu tests are being moved onto it, so I'll use the same helper here instead of reading pixels by hand with getRGB.

The text's exact pixel positions depend on the font, so checking single pixels would be brittle. Searching a region is more forgiving. I'll look for white in a 50×20 box at (10, 220), where YES(*) should sit on the black bar of the 240-high screen. I'm not sure menuUntil leaves a freshly drawn frame of state 1000, so I'll call phone.frame() once before the check. The test then pins down that white text shows in that corner while the prompt is up.